Config classes read from XML lose their constructor and field-initializer defaults. When an attribute is missing from the XML, the field ends up zero or null instead of its intended default. Readers should build objects so that those defaults hold wherever the XML says nothing.

Right now ResourcesReader builds its parser with a bare new XStream(). On a standard JVM that default picks a reflection provider that instantiates objects without running their constructors. Any default set in a constructor or field initializer is then skipped, and attributes absent from the resource XML come out as zero or null. Passing a PureJavaReflectionProvider makes XStream go through the constructor, which probably needs a no-arg constructor on each config class. That is worth checking for the annotated classes listed in processAnnotations. I keep the existing processAnnotations setup and only change how objects are instantiated, so no per-field post-processing is needed to patch defaults afterwards.

The same construction appears in TrajectoriesReader, SceneReader and SettingsReader, and the new ContextReader already passes a PureJavaReflectionProvider, so the others should switch together to keep behaviour consistent. A test should parse a Parameters element with some attributes present and some absent. It should check that typed getters return the parsed values and fall back to the supplied defaults for missing keys such as Period.